The code that forwards AWT key presses to the embedded GTK browser sets the fields of the synthetic GDK key event under names that do not match them. The window pointer is called "flags". The key symbol goes into what the code calls "state", and the modifier mask into what it calls "time". This makes the event hard to check or maintain. The code should read as a plain GDK key event: window, time, state, keyval and group under their real names. The events sent must not change.

Today `KeyDispatchTask` stores the target as `flags`. It writes that into `getData()`, writes 0 into `getSerial()`, the key symbol into `getState()` and the modifier mask into `getTime()`. Going by the order of the entries in `EventStructure`, these slots fall where a key event's window, time, keyval and state sit. So the bytes are probably right, but every name is wrong. The cause is that `EventStructure` has a `serial` entry a key event does not have, and it lacks `length`, so the names between them are shifted by one slot. The fix belongs in the struct. Its fields become window, sendEvent, time, state, keyval, length, string, hardwareKeycode and group, with `getWindow`, `getTime` and `getKeyval` accessors. Then this task writes each value under its matching name. Adding comments to the old names would only keep the confusion.

I rename the constructor argument and field to `window`. The pointer callers pass should be the widget's GDK window, which the renamed `GtkWidget.getWindow()` (formerly `getStyle`) returns. I need to check every caller of `getData`, `getSerial` and `getStyle`. `time` changes from `UInt` to `UInt32` and `keyval` from `Int` to `UInt`. I still need to confirm these have the same size, so that no offset moves. A test should pin down that the bytes of the synthesized event for a given key and modifier set are unchanged: same offsets, with time 0, the key symbol in keyval, the mask in state, group 1 and send_event 1.